The bottle level scene's setup and failure code is cluttered with casts that do nothing. Almost every sprite position, physics edge, box and radius wraps sizes in explicit float casts right before they are divided by or combined with a float literal, and the animations are cast to their own type straight after construction. The noise makes the layout math hard to read and check against the comments that explain it, and it keeps the IDE flagging redundant casts. Please strip these casts while keeping every position, fixture, radius and animation exactly as it is now.

The scene builds its layout in one long setup method. It places the win sprite, pen, pen tip, turn and blob sprites, nails, rubber pads and the back button from winSize and texture sizes. It builds two edge fixtures for the bottle, a wall that means failure and a lip that means a win, plus a circle for the ball and boxes for the rubber pads. Nearly every expression reads like (float)winSize.height / 2F or (float)bottleTexture.getWidth() / 2.0F. The fish animation and the die animation in the failure path are written as (Animation)new Animation(...). None of these casts changes anything, but they bury the arithmetic. That arithmetic is exactly what the comments try to explain, for example that a 100x160 bottle puts the wall at x = 652 from y = 0 to 150.

The point I have to be sure of is that dropping a float cast never turns float division into integer division. In Java, an int divided by a float is already done in float. So (float)x / 2F and x / 2F give the same value whether the accessor returns an int or a float. I check that every cast I remove in this file sits on an operand whose very next operation is with a float literal: / 2F, / 2.0F, / 4F, / 5F, / 3F, or a subtraction or addition of 10F, 20F, 40F, 50F or 150F. The exception is winSize.height - penTexture.getHeight() + 10F, where the two sizes are subtracted from each other first. Examples are winSize.height - penTexture.getHeight() / 2F + 20F and 80F - bottleTexture.getHeight() / 2.0F. In each one a float literal forces every division into float, and the one difference without a literal, winSize.height - penTexture.getHeight(), is exact whether it is done in int or float. That holds for the edge endpoints passed to toMeter, the setAsBox half-extents, the pixel2Meter radius and the body positions, so no value moves.

There are other ways to quiet this, such as caching the sizes in float locals or adding named half-width helpers. Those would restructure code whose values I want to keep fixed, and they would add names for a pure tidy-up. Just removing the casts keeps each expression recognisable against its comment and makes the edit easy to review. The (Animation) cast on a new Animation is the same type as the expression, so it goes without any question of meaning. I leave the surrounding casts on autoRelease() results, such as (Animate) and (Action), in place. autoRelease probably returns a wider type, so those casts may be doing real work.

The case to watch is any spot where a cast is not followed by a float operand. In this file I find only one, winSize.height - penTexture.getHeight() in the turn and blob positions, and a difference of two sizes loses nothing even in int. I also leave integer-valued arguments and constants alone, such as 702F, 80F and 300F. I do not touch ordering, visibility toggles, autoRelease calls or fixture restitution and friction.

The same kind of cleanup fits the sibling scenes. They have doubled (Animation) casts, (Runnable) casts on tasks passed to runOnGLThread, (Sprite) casts on Sprite.make, and transition casts. I handle each of those in its own file. In InkDrawLayer the divisor after a removed cast is the int literal 2, not a float. Whether that keeps the value depends on what the texture size accessor returns, and that still needs a look there rather than being assumed from this file.

A test should pin down that the geometry is identical before and after. It should check the bottle wall and lip endpoints in meters for a known bottle size and the top sprite position. It should also check the ball radius from the idle frame width, the rubber box half-extents and body positions at winSize.height / 5, and the screen positions of the pen, pen tip, blob, nails and back button for a given winSize. Checking that the fish and die animations still run, and that the die animation still fires its end callback, covers the animation casts.